The property bindings build their type descriptors through several different TypeFactory entry points for the same ideas, such as parameterized, generic, of and ofClass. We want every binding to use one consistent pair of factory calls, one for plain class types and one for generic types, so descriptors are built uniformly and are easier to read and maintain.

In BadgePropsBinding, containerColor and contentColor are already built with TypeFactory.classType. The modifiers type, a non-null List of non-null Map with a STRING key and a nullable Any value, still goes through TypeFactory.parameterized at both levels. Other bindings use yet other names for the same thing, such as generic, of and ofClass. I am settling on classType and genericType everywhere rather than keeping aliases, because several names for one operation lead to exactly this drift. Whether parameterized can then be dropped from TypeFactory still needs a look at the remaining callers.

The change here is a rename of the call only. The arguments stay the same: List and Map keep the false nullability flag, Any keeps true, the argument arrays are still wrapped through d_2.L, and modifiers keeps index 2. Every other binding that calls parameterized has to move too, including HorizontalPager's Either for contentPadding and the MutableMap used for download headers. A test should check that the modifiers descriptor still resolves to List<Map<String, Any?>> with the same nullability at each level.